When a crop is applied, the crop job only swaps the view model's image uri. It never properly leaves crop mode, so the cropped image does not become a normal, undoable edit. If the export fails, nothing sensible happens either. Applying a crop should close crop, keep the cropped image, and behave cleanly when the export fails.

Today CropNavigationJob.run exports the current bitmap through activity.exportCurrentBitmapUri and passes the result to viewModel.updateUri. That only replaces the image uri. It knows nothing about crop being open. The view model now keeps the open crop's state apart from the undo/redo history. Leaving crop has to either restore the state below or push the cropped image as a new state, and a plain uri update cannot do either. So the job should call viewModel.exitCrop with the exported uri. When the export fails, exitCrop should leave crop on the image as it was, so the argument probably needs to allow null. I'll check that against the export's return type.

The sibling jobs, such as LoadStickerMenuJob, are becoming suspend (CoroutineScope) -> Unit with invoke(scope). I'll give this job the same shape so the activity can launch them all the same way, and its call sites need updating. A test should confirm that a successful crop adds exactly one history state with the new uri. It should also confirm that a failed export closes crop and leaves the prior state on top.